Chart axis import drops the tick-label position (c:tickLblPos) and the axis position (c:axPos) from OOXML charts, so imported axes can end up with labels and axes on the wrong side. The import should read these values so axes render where the source document places them.

OoxmlValues already turns chart keyword attributes into model enums. Tick marks map "cross", "in", "none", "out" to ChartStyles.TickStyle, but nothing handles c:tickLblPos or c:axPos. BaseChart is getting a TickLabelPosition enum (High, Low, NextTo, None) and a setter for it. Its constants follow the same order as the OOXML values "high", "low", "nextTo", "none", so the existing keyword helper should probably map them, as it does for the other camel-case enums. I still need to check how keyword matches case, since "nextTo" has to reach NextTo.

For axPos the XML values are single letters, "b", "l", "r", "t". A name match can't resolve those, so I map through index over that letter array into AxisDefinition.Position.values(). That only works if Position declares its constants in the order bottom, left, right, top, and I need to confirm that. I also need to find out what index does with an unknown letter. It may return -1, which would then throw when used as an array index. The axis-reading code still has to call both helpers and pass the results to setTickLabelPosition and the position argument. A test should cover all four values of each attribute, including "nextTo" and "t", plus one invalid input.